When the topic detail screen is recreated after a configuration change or after the system kills the process in the background, the tabs misbehave. Restored fragments stay attached to a container that no longer matches, so they are orphaned, and switching tabs creates duplicate fragments that overlap the visible one. After recreation, the screen should reattach to its existing tab fragments and show exactly one tab's content, just as it does on a fresh launch.

Right now, buildContentView creates the FrameLayout container and gives it a fresh id from View.generateViewId() every time. selectTab keeps its fragments in mFragments and adds new ones to mContainerId without a tag. On recreation, the FragmentManager restores the old fragments into the old container id. That id probably doesn't exist in the new view hierarchy, or doesn't match it. mFragments is also a new, empty array, so selectTab sees null, builds another fragment, and adds it alongside the restored one. The earlier instances are then unreachable, and hide/show can't control them.

My fix is to keep the container id stable and find the existing fragments again. In onSaveInstanceState I save mContainerId. In onCreate, when savedInstanceState isn't null, I read it back before setContentView, and buildContentView only generates a new id if mContainerId is still 0. Fragments are added with a tag "tab" + position, so on restore I can fill mFragments by looking each tag up with findFragmentByTag. I'm not switching to a fixed resource id, because the view is built in code. Saving the generated id keeps the current approach unchanged. Another option is to remove the restored fragments and rebuild them, but that throws away their state.

One edge case is a tab that was never opened before the save. Its lookup returns null, and selectTab creates it lazily as before. I also want to check that selectTab hides every non-null fragment other than the selected one, since restored fragments may come back visible. A test should recreate the activity and confirm there is one fragment per tag and that only the selected tab is shown.